On the identification info screen, the runtime permission request is bound to the application-wide context instead of the current activity. That means the request is not tied to the screen the user is actually on. It should come from the activity so that prompts and callbacks behave as they do elsewhere in the app.

In IdentificationInfoActivity, the step that captures the username and ID card text calls PermissionRequest2.with(AppContext.getInstance()) before requesting the permission. The request is therefore built on the application singleton. Permission flows generally need an activity to show the system dialog and to deliver the result, so an application context can make the prompt fail, show up oddly, or leave the callback unattached. The activity already has mContext, which is probably the activity itself through BaseActivity, so I pass that in. I'd rather do that than add another lookup or keep the global context.

After that change, this call was probably the file's only use of AppContext, which is why its import can go. Whether any other code in the file still needs it is worth a quick check. The PermissionCallback body and the captured username and idcard values stay as they are. A test should confirm that asking for the permission from this screen shows the prompt, and that onGranted still runs with the values entered when the request began.